The scroller draws vertically scrolling text off-centre: its fixed vertical position sits below the middle of the view instead of in it. The grid also ignores the line width set in the scroller style. Both should follow the view size and the style, so the banner looks as configured.

In the branch that sets `scrollLength = getHeight() - origin`, the view computes `fixedY` as half the height plus half of `origin`. If `origin` is the extent of what is drawn, which seems likely, then the anchor should be half the height minus half of `origin` to centre it. Adding pushes it down by the full `origin` compared with that. Flipping the sign is all this branch needs. `scrollLength` is not the faulty part, so I leave it alone. Separately, the grid drawing reads the cell size from `style` but never sets `gridPaint`'s stroke width, so lines keep whatever width the paint had.

I set the stroke from `style.getLineWidth()` just before the grid loop, so a style change takes effect on the next frame. `ScrollerStyle` has no getter for `lineWidth` yet, so one has to be added there. A test should render the example layout and check that the text's bright bounds are centred vertically within about a cell. It should also check that grid lines are as thick as the style's line width, which may need a look at how other styles set that value.